The editor does not refresh when an icon pack or other app is installed, updated or changed, or when external storage is mounted. The editor's refresh receiver is supposed to react to these system broadcasts, but it never sees them. Its custom refresh and SD-content actions already arrive. The editor should pick up new packages and newly mounted media without a manual reload.

At present `register` builds a single IntentFilter. It holds the custom REFRESH and SD_CONTENT_CHANGED actions and also ACTION_MEDIA_MOUNTED, ACTION_PACKAGE_REPLACED, ACTION_PACKAGE_CHANGED and ACTION_PACKAGE_ADDED, and it is registered as exported. The package broadcasts carry a "package:" data uri, and the media-mounted broadcast carries a "file:" uri. An IntentFilter with no data scheme only matches intents that have no data, so those system broadcasts never reach the receiver. Only the data-less custom actions get through.

I can't simply call addDataScheme on the existing filter, because then the custom actions, which carry no data, would stop matching. So I'm splitting the registration into three filters. The first keeps the custom actions with no scheme. The second holds the three package actions with the "package" scheme. The third holds ACTION_MEDIA_MOUNTED with the "file" scheme. Each one is registered on the same receiver as exported. `unregister` probably already removes the receiver once for all of its filters, but I'll check that. A Robolectric test should send ACTION_PACKAGE_ADDED with a "package:" uri plus SD_CONTENT_CHANGED and expect the listener to fire twice. It should then send REFRESH with update flags and check that the listener count does not change, since that action goes to the content loader.